When the team report request comes back with a non-2xx status, the screen wipes out any previously loaded report and shows the empty "no data" state as if nothing went wrong. It should keep the existing data and show the failure state, the same as a network failure does.

Right now onResponse in TeamReportFragment always clears failed and assigns response.body() to data. Retrofit hands onResponse any HTTP response, including error statuses, and body() is null for those. So a 500 or 404 replaces good data with null, and renderContent takes the no-data branch with failed false. The user sees "nothing here" instead of an error, and loses what was on screen. The comment even describes this behaviour, so it reads as intended, but it doesn't match onFailure, which presumably sets failed and leaves data alone.

I'll set failed from !response.isSuccessful and only assign data on success. Then a non-2xx response behaves like onFailure: the old data stays and the failure flag is set. A 2xx with a null body still clears data, as before. I'll update the comment to match. I'm not splitting out error codes further. A test should check that a non-2xx response after a successful load keeps the old data and sets failed, and that a 2xx response replaces data and clears failed.